In the phone list dialog, the adapter that holds the phone entries sits in a local variable named as if it held users. This misleads anyone reading or changing the dialog. Rename it so it matches what it holds, with no change in behavior.

In FDMDialogPhone, the code inflates dialog_fdm_list_phone_list and finds the ListView dialog_fdm_phone_list. It then builds a PhoneAdapter from the dialog_fdm_list_phone_item layout, adds every entry from phones to it, and sets it on phoneListView. The local variable holding that adapter is called userAdapter, which looks like something copied from a user-list dialog. Nothing is broken, but the name suggests the list shows users, and that is wrong.

The fix is a rename to phoneAdapter at its three uses: the declaration, the add call inside the loop, and setAdapter. The variable is local to this block, so nothing else in the project depends on its name and no other files need touching. I'm leaving the loop and the stray space before the closing paren of setAdapter as they are, to keep the edit to the name alone. There is no behavior to test. A compile check and a quick look that the phone list still fills in the dialog are enough.